Several Robolectric tests each carry their own private helpers for digging into Compose screens. They find the Compose root under a view, search the semantics tree for a text, tap a node, or list the texts shown. The copies differ in small ways and keep drifting apart. New tests that need the same lookups have to copy them again. The wanted outcome is one shared, consistent way for tests to find, read and tap Compose content, so each test stays short and behaves the same.

In the reviews test, two private helpers handle the Compose lookup. `composeRoot` walks the view tree to the first `ViewRootForTest`. `find` descends the unmerged semantics tree for a node whose `SemanticsProperties.Text` starts with a given string. The gallery test has its own `composeTexts`, `tap` and `collect` in Java. Its tap matches text with `equals` rather than a prefix. The my-maps test probably relies on a local `hasText` and Compose imports of its own. It is the same job written three ways.

I'm moving this into `MapStart`, which tests already use for helpers like `shown` and `waitFor`. The helpers go in as public static methods. `composeViews` collects every `ViewRootForTest` under a view, not just the first. `findComposeText` does a prefix match across all of those roots. `tapCompose` climbs from the found node to the nearest ancestor with an `OnClick` action. `composeTexts` gathers every shown text. Writing them in Java keeps them callable from both the Kotlin and Java tests.

Making tap use a prefix match means it could now hit a longer text. Gallery callers pass exact strings, so that probably stays fine, but it's worth checking. In this file, `MapStart.composeViews(...)[0].view` replaces the single-root walk. It assumes the form has at least one Compose root and that the first one holds the author line, as before. The star-position arithmetic stays unchanged. The test still has to pin down that tapping the fourth star dispatches a rating of four. The other tests drop their local copies and now-unused imports.